The SMS chooser adapter, like several other payment chooser adapters and dialog builders, uses names such as shareButton and shareButtonList, which look left over from a share dialog. These screens choose payment options, so the names mislead readers. They should describe what the code actually holds, without changing behaviour.

SMSChooserAdapter takes an ArrayList of SMSListButton and copies it with toArray() into a private Object array. getCount returns that array's length, and getView casts the entry at the given position back to SMSListButton to set the text and icon. The field is called shareButton and the constructor parameter shareButtonList, even though these are SMS payment options, not share targets. I plan to rename them to buttons and buttonList. That name is generic enough to fit every adapter in this family, where a payment-specific name would not. The snapshot comment stays accurate, because the copy at construction is unchanged.

The same naming appears in ChooserAdapter and GoogleChooserAdapter, so I will rename them the same way, and I will give MorePaymentChooserAdapter's parameter the name of the field it sets. The builders also have shareDialogView and a divider drawable oddly named sage, and I will rename those to dialogView and divider. These are private names and a constructor parameter, so callers should be unaffected. I still need to confirm that nothing reaches these fields by reflection. A build that compiles and a dialog that lists the same buttons is enough to check.